The result reader picks how to read each returned item by switching on bare integers from 1 to 13 for the XQuery item kind. Nobody can tell which case means document, element, text and so on without looking up the XQJ specification, and a wrong number would be easy to miss. The dispatch should name the standard XQJ item kinds directly so that it reads clearly and can be checked against the spec. Every item kind must still be handled exactly as it is today, including the same errors for unsupported kinds and unknown codes.

Right now the result reader's dispatch switches on `currentItem.itemKind()` using literal cases 1 to 13. Case 6 throws XQJBR004, case 12 throws XQJBR006, case 13 throws XQJBR005, and the default throws XQJBR007. The other cases call readAtomic, readString, readComment, readTextNode, readTyped, readNode or readProcessingInstruction, and for cases 4 and 5 the result is wrapped with wrapSequenceItem. The comments "Out of Scope Types" give only a loose hint about what the numbers mean, so checking the mapping means counting through the XQJ item-kind list by hand.

The XQJ API already defines these codes on `XQItemType`: the XQITEMKIND_* constants from ATOMIC = 1 through SCHEMA_ATTRIBUTE = 13. It makes more sense to use those than to add a private enum or local constants, because a copy of the spec's numbering could drift from it. There are many cases in one switch, so a static wildcard import of `XQItemType` keeps each case short. These are compile-time int constants, so they work as case labels and the compiled dispatch stays the same. I have to map each literal to the constant with that exact value: 4 is DOCUMENT, 5 is DOCUMENT_ELEMENT, 6 is DOCUMENT_SCHEMA_ELEMENT, 8 is ITEM, 11 is TEXT, and so on. Each branch's reader call, error message and error code must stay as they are.

With names in place some of the pairings stand out, for example ATTRIBUTE going to readString and DOCUMENT and ITEM going to readTextNode. This work only renames. Whether those pairings are right needs its own look, and I will not change behaviour here.

The same magic numbers appear elsewhere and should change together. ItemValues switches on item kind and base type (XQBASETYPE_*). ConnectionSettings picks the insert format for the document kinds. ErrorXmlHandler uses `ItemTypes.fromCode(29)` for xs:string. ItemXMLStreamReader uses stream events 7 and 8 for START_DOCUMENT and END_DOCUMENT, and it also has a leftover empty loop to remove. A test should feed an item of each kind code 1 to 13 through the reader and check that it reaches the same reader method as before, that codes 6, 12 and 13 still raise XQJBR004, XQJBR006 and XQJBR005, and that an out-of-range code still raises XQJBR007.